Stripping emoji from an editable text field does not work reliably. The helper depends on an unclear internal call and a project-specific span type, so it can miss emoji. It should find and remove every emoji through the public emoji2 library contract.

Right now stripEmojiSpans asks EmojiCompat to process the Editable through an opaque method, f(0, length, 1, this). Whatever that call does, it is not the documented API. It also looks for spans of spans.EmojiTextSpan, a local type that may not match what EmojiCompat actually attaches. If the processed text is not a Spannable, or no matching spans turn up, the helper returns the original Editable unchanged. So any mismatch in span type quietly leaves emoji in place.

I'll switch to the public process(text, start, end, maxEmojiCount, replaceStrategy) overload. I'll pass Int.MAX_VALUE so no emoji is skipped, and REPLACE_STRATEGY_ALL so spans are added even for emoji the system font can already render. Then I'll query androidx.emoji2.text.EmojiSpan, the base class EmojiCompat uses, rather than a local subclass. The early returns for non-Spannable results and empty span arrays stay as they are. Any other references to EmojiTextSpan probably need a look too.

A test should check that text with several emoji, including ones the system renders natively, comes back with all emoji removed. Plain text should come back unchanged.